App states in the app store code are written as bare integers: 0, 1, 2 and 4 are passed to `updateAppState`, given to `setState`, and compared against `getState()`. This happens in the view data manager, its two subclasses and the data parser. A reader cannot tell what each number means without tracing it. A typo such as 3 instead of 4 would compile and quietly corrupt the stored state.

I want every one of these call sites to use the named app-state values. Behaviour and stored values must stay exactly the same.

Right now `ViewDataManager` records state transitions with literal numbers. Starting a download writes 2. A finished download writes 1, both for a native APK that goes on to install and for a web package that goes on to `unzip`. A successful unzip sets 4 on the bean. Resetting for an update sets 0 on the bean and writes 0 to the database, and `removeNativeApp` also writes 0. The subclasses do the same. `ViewDataManager2` checks `getState() == 4` to decide whether a web app counts as installed. `ViewDataManager3` checks for 1 or 4 before it looks for a pending update. `AppStoteDataParser` gives web apps an initial state of 1 and everything else 0. Nothing ties these numbers together, so the meaning of each one lives only in the reader's head.

The classes already implement `AppStoreConstant`, and the parser already uses `TYPE_WEB` from it. So the natural fix is to use named state constants from that same interface rather than add a local enum or a per-class set of fields. The mapping comes from how each value is used: 0 is `STATE_UNLOAD`, 1 is `STATE_DOWNLOADED`, 2 is `STATE_DOWNLOADING` and 4 is `STATE_INSTALLED`. I still need to check whether these already exist in `AppStoreConstant` with exactly these values; if any are missing, I add them there. A Java enum would give stronger typing, but `AppBean` state and the `AppBeanDao` column are plain ints. Switching to an enum would ripple into persistence and the bean's API, which is more than this cleanup needs.

The important constraint is that the persisted numbers must not change. Rows already in the database hold 0, 1, 2 or 4, and any other code that reads them must keep working. No call site uses 3, so I leave that gap alone and do not invent a meaning for it. I have to replace every literal across all four classes in one go. If I miss one, the code still compiles but the mix of styles hides the next mistake. The comparisons in `onWebAppClicked` and in `ViewDataManager3`'s launch path are the easiest to miss, because they read state rather than write it. The comment above the parser's branch still speaks of "state 1", which is now less clear than the code beside it, so it could be worded to match.

A test should pin down the constant values themselves (0, 1, 2, 4), so that renumbering them later breaks loudly. It should also check a few transitions end to end. Parsing a web-type entry should yield the downloaded state and any other type the unload state. A completed unzip should leave the bean in the installed state. `removeNativeApp` should write the unload state through the DAO.